The Shigure boss misbehaves in its statue phases. Launching statues is meant to take the next launch angle off the front of the angle list, and the recovery step is meant to take the next statue off the front of the statue list and kill it. Neither currently removes by position, so those phases can stall or fail. The run-pose table also starts out empty until something assigns it, and should always have usable poses.

In the launch step, every time wrapMod(elapsed, 3.0) is 0 and statueAngles is not empty, the code builds a floating HaniwaStatue and gets its angle from statueAngles.remove(0), cast to Double. In the recovery step it does ((HaniwaStatue) statues.remove(0)).kill(). Both should take the first element. The list type in use probably resolves remove(0) as removal of the value 0 rather than of index 0. In that case nothing comes out of the list, the cast on the result fails, and the sizes never drop. That matters because recovery only calls onStageEnd when statues.size() is 0. I call removeAt(0) instead, which names the index and returns the element, and I leave the casts, the timing check and the size guards alone. I still need to confirm that this list type offers removeAt.

The field runPoses is declared with no initial value, so it is null until some other code sets it. I set it to attackTable so the boss always has a default pose set. I should still check that attackTable is ready by the time this field is initialised. A test should check that each launch shortens statueAngles by one, that recovery kills statues in order until the list is empty, that onStageEnd fires once elapsed passes longWait, and that runPoses is not null right after construction.